Several fields in MineScene are named for things they do not hold. The second consumable is called dynamite, though the game and the test comments call it a whetstone. The icon and timer names are misleading too. Rename them so the code reads as what the game shows, and update the tests that reach these fields.

MineScene carries names that do not match their meaning. The item the chest tests already describe as "a whetstone" is stored in dynamiteStock, and its running flag is dynamiteActive. The icon arrays oreIcons, modeIcons and rareIcons hold gold and badge frames, and shakeTimer and alertShown track a bonus strike and a minute bonus. The doc comment on gemSlots even pairs it with rewardIcons and rankIcons, which are the wrong names. I am renaming the fields, not adding aliases, because two names for the same static would make the save order and the test resets harder to follow. The values stay the same. whetstoneStock still starts at 2.

The test base resets these statics by name before each test. It has to reset whetstoneStock alongside bombStock, and it has to clear MovingTarget's renamed counter, strikesSinceHit, where it used to clear sfxSilenceTimer. The reflection lookups by string, such as get(scene, "whetstoneActive"), fail only at runtime, so each one needs checking. The existing tests should keep passing unchanged in behaviour: arming the item needs stock, it lasts its minute, and chest rewards and saved data keep their order.